Our logging calls go through single-letter methods on LogUtils (c, t, f). When reading or reviewing code, nobody can tell what level a log line is written at without opening LogUtils. This hurts in the recommend presenter, the radio details provider, the scene radio manager and the skin update manager, and it makes adding new logs error-prone. I want every call site to say its level plainly: informational, warning or error. Each message, tag and current severity should stay as it is, so log output and filtering do not shift.

RecommendPresenter logs everything through LogUtils with terse method names. Most calls use LogUtils.c. Examples are the saveRecPageData success, error and start messages, the findRecPageDataFromCache path and its success and error consumers, the findRecPageData entry, onSuccess and onRequestError callbacks, the getH5UrlFromMain success, and playSceneRadio. One call uses LogUtils.t: the "findRecPageData dispose previous" line, logged just before the previous loading disposable is disposed. Other files in the same sweep also use LogUtils.f for real failure cases, such as a null chapter list or a skin package that fails to parse.

The problem is readability, not behaviour. A reader cannot tell from c, t or f which severity they stand for. From how they are used, I read c as the routine informational level, t as a warning, and f as an error. So I am moving call sites to LogUtils.info, LogUtils.warn and LogUtils.error. In this file that means c becomes info and the single t becomes warn. The f cases in the other files become error.

I am keeping this a mechanical rename. Every tag and message string stays exactly the same, including the stack traces built with Log.getStackTraceString and the GsonUtils.convert2String dump in the H5 URL callback. Log output should therefore differ only if the new methods route differently from the old ones. I considered calling android.util.Log directly, since Log is already imported here. I decided against it because that would skip whatever LogUtils adds on top, such as file logging or level gating. I also considered keeping the old names as thin aliases and migrating slowly. A full sweep is cleaner, and it stops new code from picking up the cryptic names again.

One edge case worth thinking about: some lines that describe failures are logged at the informational level. Examples are "saveRecPageData ERROR …", "find RecPageData from cache error" and "findRecPageData onRequestError". It is tempting to raise them to error while I am here. But that would change severity and could change what ends up in filtered or uploaded logs. So I map them one-to-one from their current level and leave any re-levelling for a separate, deliberate pass. The control flow around these calls stays untouched: the nested disposable checks, the cacheChecked fallback to requestRecPage(0), and the removeRecPageDataCache2 cleanup on save error.

Outside this file, LogUtils itself has to expose info, warn and error with the same (tag, message) signature. I still need to check whether they already exist or have to be added. I also need to confirm that each one maps onto the same underlying behaviour as c, t and f. Every other caller across the project has to move too, including the files not touched yet, or the old names would linger. Once the sweep is done, I should search for any remaining LogUtils.c, LogUtils.t or LogUtils.f uses before considering removing the old methods.

The main check is that the project compiles with no old-style calls left. If LogUtils has tests, they should confirm that info, warn and error write at the same levels and to the same sinks as the methods they replace. A small test could also log through each new method and assert the recorded level and the unchanged message text. That would catch a swapped mapping, such as t accidentally becoming error.